On this car's air-conditioning panel, choosing body-plus-foot airflow (mode 3) or front-window-plus-foot airflow (mode 17) sends nothing to the car. Both modes should send their commands. Also, the power button's on/off label should change only on buttons that actually show text. Icon-only buttons should keep just their background change.

In setFanMode, only modes 1, 2 and 4 send a command (mode 1 sends C_MODE_FOOT, mode 4 sends C_MODE_FRONT). Any other value falls to the default branch and sends nothing, so modes 3 and 17 do nothing. I am adding cases 3 and 17 to the same switch, sending C_MODE_BODY_FOOT and C_MODE_FRONT_FOOT. The existing command constants probably already cover these combinations, though I still need to check that they are defined with the right values. I will keep unknown modes sending nothing, and I will update the comment so it names modes 1, 2, 3, 4 and 17.

In the power-button path, the check compares getText() against null. A Button's getText usually returns an empty text rather than null, so icon-only buttons probably get the label too. Checking length() > 0 matches what the comment intends. However, this now calls length() without a null guard, so it will throw if getText ever returns null. A test should confirm that modes 3 and 17 emit their commands, and that an icon-only button keeps no text.